The stringify and name extensions on ObjectivePlannerInfoEvent are public today, so they leak into the module's public API. They are only plumbing for encoding events and naming them to match the parser's keys. They should be visible inside the module only, with their behaviour unchanged.

Right now ObjectivePlannerInfoEvent.stringify() turns each known event into a string with JSON and that event type's serializer. It throws IllegalArgumentException for any other subtype. The name property returns a fixed string for each event, and that string has to equal the keys in ObjectivePlannerInfoEventParser.toEvent. Both are declared as top-level public extensions. That exposes helpers whose contract is tied to the parser's internal keys, and any outside caller could depend on them. Marking both internal narrows the surface without touching the when branches.

Other modules may still call these, so I'll check for callers outside this module before compiling. Making them private isn't an option, because the parser and the code around it probably live in other files of the same module. A test should still round-trip LoadEvent and LoadDateSchedulersEvent through stringify and the parser. It should also assert that each name equals the parser key.